Two problems show up in the calculators. First, the shown item in some spinners, such as the grade spinner on the SPI page and the credit spinner in Guess It, should sit on a single line, and the fix for that needs a check that will catch it if it ever wraps. Second, after a user picks a subject count, opens the SPI calculator and fills a row, swiping to the last tab and back brings the SPI page back with the subject-count chooser showing again next to the calculator. Only the calculator should come back, with the grade and credit the user already chose.

`ChoosingSubjectsSemesters.onCreateView` inflates the chooser every time. That is the total-subjects field `totalSubjectsSemesters` and the `calculateCalculation` button, placed in `inflatingLayout`. Pressing the button puts a calculator child fragment into the area with id `inflatingLayoutCalculation`. The calculations pager is probably a FragmentPagerAdapter-style pager, since pages carry "android:switcher:" tags. When the user moves far enough away, the SPI page's view is destroyed but the fragment itself stays. Coming back runs `onCreateView` again. The chooser is inflated fresh, and then the child fragment manager re-attaches the calculator it still holds. The result is both at once.

My fix goes in `onCreateView`. If `getChildFragmentManager().findFragmentById(R.id.inflatingLayoutCalculation)` already returns a fragment, a calculator was chosen before this rebuild, so I clear `inflatingLayout` before returning the view. The restored calculator then fills the area alone and keeps its own state. On first creation there is no child fragment, so the chooser appears as before. I want to confirm the child fragment's view is attached after `onCreateView` returns, so clearing the layout there cannot remove the calculator itself.

I considered two alternatives. One is to raise the pager's offscreen page limit so the page is never destroyed. That only hides the bug, it keeps every page alive, and it would break again on any configuration-driven rebuild. The other is to remove the child fragment when the view is rebuilt. That throws away the rows the user filled in, which is the opposite of what is wanted. Checking for an existing child fragment works from the state the framework already keeps.

For the spinner wrapping, whatever layout or adapter change keeps the item on one line still needs a look. Robolectric's default graphics mode does not measure real text widths, so a line count taken under it means nothing. I give the affected tests `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a small `lines` helper that reads `getLineCount()` from the spinner's `getSelectedView()`. The tests assert one line for `grade1spi` on the SPI page and `credit1GuessIt` in Guess It.

The rebuild test extends the existing pager test in this class. It picks "AB" and credit "4" on the first row, sets the pager to tab 3 and then back to 0, and idles after each move. It then looks up the page fragment by its switcher tag under `R.id.viewpagerCalculations`. It asserts that the new view is not the old `spiTab`, which proves a rebuild really happened. It asserts that `totalSubjectsSemesters` is gone from the new view. Finally, tapping `calculateSpiCalculation` must still produce "Your SPI is 9.0 Congratulations!", which shows the earlier choices survived.